Adding a stock to a watchlist group from search results sends the wrong market for stocks. After the stock branch works out the exchange from the code prefix, the request always ends up with market "0", so Shanghai and Beijing stocks can land under the wrong market. Items whose type is neither 1 nor 2 are not treated as stocks either. Separately, failures in creating a group or adding a stock fail silently. The request should carry the correct market per item type, and users should see a short toast when either call fails.

In the add-to-group method, the params start with aniuUid. When `type==1` the code picks a market from the code prefix: codes starting with "8" or "4" get market 2, codes starting with "6" go to a Shanghai branch, and the rest is handled further down. The other branch probably sets `stocktype` to 0. After that block, `symbol` is set and then `market` is set to "0" unconditionally. Because the params are a TreeMap, that second put replaces the value the stock branch just computed, so every stock is sent as market 0. That is the root cause. The fix is to put "0" only when `type==2`, so the prefix-derived value survives for stocks.

I am also widening the stock test from `type==1` to `type!=2`. As the branches stand, type 2 is the only case that should take the non-stock path, so any other type value gets the prefix logic and no stale default. The other option would be to keep `type==1` and compute the market inside each branch. But then an unexpected type could leave `market` unset, and widening the test avoids that. What type 2 stands for still needs checking at the callers, so I am not changing those.

For errors, both `onError` callbacks in `creatGroup` and the add call are empty. I am adding a `ToastUtil.showShortText` call to each. The create-group message asks the user to try again later. The javadoc on `creatGroup`, which says errors are ignored silently, must now say that errors show a toast. A test should check the params for a "6…" and an "8…" code with type 1, where market must not be "0", and for type 2, where market must be "0". It should also check that each error path shows its toast.